The view binder classes for our screens and dialogs, such as AlarmMainActivity's binder, expose their two key entry points under the single-letter name `a`: the method that wires views into fields, and the callback each debounced click listener runs. When reading a binder, or a stack trace that passes through one, you cannot tell binding from click handling without reading the body. I want these methods to carry descriptive names that say what they do, used the same way across every binder and listener subclass. Behaviour must not change.

Today this binder has one entry point, `a(ButterKnife.Finder, T, Object)`. It looks up each required view with `findRequiredView`, casts it with `castView` into the matching field on the target, and attaches an anonymous `DebouncingOnClickListener` to most of them. Each of those listeners also overrides a method called `a(View)`. Inside it, the listener touches `ButterKnife.a` if it is set and then forwards to the target's click handling. So within one class the same name means "bind the whole layout" at one level and "handle one click" at the next. That is the confusion I want to remove.

The underlying need is naming, not behaviour. `ButterKnife.ViewBinder` and `DebouncingOnClickListener` define the contracts these classes fulfil, so the names belong on the contracts. I will rename the binder method to `bind` and the listener callback to `doClick`. Renaming only this file would not compile, or would quietly stop overriding anything. The interface and the abstract listener class probably need the same rename, along with whatever calls them. That means the code that looks up a binder and invokes it, and the listener's own `onClick`, which presumably runs the debounce check before calling the abstract method. Both still need a look, and every other binder has to move at the same time: TalkTypeDialog, RealplayerOpControl, PtzAbilityLayout, PtzCollectLayout, Quality4500Window, AutoWifiSuccessActivity and the rest.

I considered keeping `a` and adding a descriptively named method that delegates to it. That would leave two names for one operation and double the surface of every binder. The whole point is that readers stop seeing `a`, so a straight rename is cleaner. I am deliberately leaving `ButterKnife.a`, the logger field, alone. Renaming it is a separate concern and would widen the change without helping readability of the binding flow.

The risky edge is a missed override. The other binders mark their methods with `@Override`, so the compiler catches a mismatch there. This file's methods carry no `@Override`. If `DebouncingOnClickListener` turned out not to be abstract in the renamed method, a leftover `a(View)` here would compile and simply never be called, and the button would go dead. I will add `@Override` where it is missing, or at least confirm that the base method is abstract so the build fails on any straggler. The same applies to `bind` on the class declaration here, which should implement `ButterKnife.ViewBinder`.

Apart from the rename, nothing else in the file changes. The view IDs and the quoted field descriptions passed to `findRequiredView` and `castView` stay the same, so error messages for a missing or mistyped view read exactly as before. The listeners still capture the same `target`, and the order in which fields are bound is unchanged. I also need to search for any reflective lookup of the binder method by name, which a rename would break silently.

A test should bind an AlarmMainActivity against a layout containing every ID. It should assert that each field, such as `mBackBtn`, `mTitleTv` and `mDelayLayout`, is non-null and of the declared type. It should then perform a click on each listened view and verify that the target's handler runs exactly once. Two rapid clicks should still produce one call, and binding against a layout missing one ID should still throw.